The local variable names in the content-move code make it hard to follow. `count` holds a millisecond delay, `interval` holds a tick threshold, `digestPercent` is a copy percentage with no digest involved, and `b`, `rc` and `done` say nothing about what they hold. The 200 ms delay is also written once as a bare literal next to a constant of the same value. I want names that say what each value means, so the progress, throttling and cancellation logic can be read and checked without tracing it. Nothing the code does should change.

In `copyFile` the loop reads 1 MiB chunks and adds each to `copiedSize`. Whenever `nextTimestamp` has passed, it resets the timestamp to `count` plus the current time, computes a percentage, scales it by `ratio` (0.95), and stores it in `DownloadState.moveProgressMap`. It then increments `done`, and once `interval < done` it updates the notification and resets `done` to 0. After each chunk it reads `DownloadState.movingMap` into `b` and returns false if `b` is true. The method returns `rc`, which the catch block sets to false. `copyDirectory` and the three failure branches in `execute` repeat the same `Boolean b` cancellation read, and `execute` stores `copyFile`'s result in `rc`.

The problem is only readability, and the existing comment shows it. It has to explain that the notification fires on every 5th tick "because done must exceed interval (4)", which means the names do not carry the meaning on their own. `count` is clearly the 200 ms tick period, yet the first `nextTimestamp` is computed from a literal 200 rather than from `count`. The two values match today, but someone editing one could easily miss the other. `digestPercent` suggests a hash, while it is the copied fraction of `totalSize`. `b` is a cancel flag and `rc` means "copy succeeded".

I am renaming only. `count` becomes `tickMillis` and the initial `nextTimestamp` uses it too, so both places take the same 200 value and behaviour does not change. `interval` becomes `notifyTicks`, `done` becomes `ticks`, `digestPercent` becomes `copiedPercent`, `rc` becomes `copied` in `copyFile` and in both `execute` call sites, and every `b` read from `movingMap` becomes `cancel`. I will update the comment's wording to the new names, so it reads "ticks must exceed notifyTicks (4)". I could pull the repeated cancellation check into a helper, but that changes structure rather than naming. I want this pass to be mechanical and easy to review, so the comparisons stay exactly as written: `notifyTicks < ticks`, and `null != cancel && cancel`.

The risk in a rename is shadowing or collision. `copiedSize` is not declared among these locals, so it is probably a field. A new local `copied` only shares a prefix with it and does not clash. I still need to check that `Runner` or this class has no field named `cancel`, `copied` or `ticks` that the new locals would silently shadow. Java allows a local to share a name with a method, so a `cancel()` method would not be a problem. In `execute` each `copied` and `cancel` sits in its own block, so the repeated declarations stay legal.

This belongs with the same kind of cleanup elsewhere. `DownloadRunnable` gets `lastLog`/`cause`/`loaded`/`saved`, `DownloadUtils.getFileSizes` gets `baseDir`/`sizes`/`entry`, and `DownloadService` gets `titleAndIcon`/`parcelPath`/`metadata`/`value`. None of these renames should reach a public signature in a way callers depend on. Parameter names are not part of Java call compatibility, so the `getFileSizes` parameter rename is fine too.

A test should pin down behaviour that must not move. Progress written to `moveProgressMap` is the copied percentage times 0.95. The notification update happens only on the tick after four silent ticks. Setting `movingMap` to true mid-copy makes `copyFile` return false and leads `execute` to report "message_content_move_canceled". An exception during the copy makes it return false and adds the message to `DownloadState.logs`. Compiling cleanly and getting the same results from these checks is enough to confirm the rename.